In the classic chat screen, image and voice messages currently show up as plain text rows, the same fallback used for any message type the list doesn't recognise. Users can't see the picture someone sent or hear a voice note, so these messages are effectively unreadable in this UI. An image message should appear as its picture. A voice message should show its length in seconds and play when tapped. Only one voice message should play at a time. If a clip can't be played, the user should get a short notice rather than silence or a crash.

Right now `MessageRecyclerView` chooses a holder in `getItemViewType` by checking the bean's class. The custom beans get codes up to 5 (`RecommendServiceMessageBean` is 3, `AttentionMessageBean` 4, `ServiceMessageBean` 5), and everything else gets 0, which becomes a `TextMessageHolder`. The project's image and sound beans, `MyImageMessageBean` and `MySoundMessageBean` from the tuichat bean package, aren't in that `when`, so they fall through to text. `onBindViewHolder` only calls `layoutViews` and sets a long-click listener for the message menu, so no row type responds to a normal tap.

The fix fits the existing pattern: two new view-type codes, 6 for the image bean and 7 for the sound bean, each with its own holder built on `MessageContentHolder`. The image holder loads the bean's url into an `ImageView` with Glide. That url can be a local path or a remote address, and Glide accepts both. The sound holder only sets a duration label with a trailing `''`. It casts to `SoundMessageBean`, not the `My` subclass, which works as long as `MySoundMessageBean` extends it. It probably does, but I should confirm. Both holders need their layout files and view ids (`iv_image_message`, `tv_sound_duration`) to exist in resources.

The playback design needs the most thought. The holder could own a `MediaPlayer`, but holders get recycled and there would be one player per visible row. That makes it hard to stop the previous clip when another is tapped, and hard to release everything when the screen goes away. So the list will own a single nullable `player`. A private `play(path)` method releases whatever is current, creates a fresh `MediaPlayer`, sets the data source, prepares and starts it. `onDetachedFromWindow` releases it and clears the field. Tapping a different voice message therefore replaces the one playing, and tapping the same one restarts it. The tap listener is attached in `onBindViewHolder` only when the message is a `MySoundMessageBean`, passing its `dataPath`. View types keep sound holders separate from the others, so a recycled sound row always gets rebound with a sound message and its listener is always refreshed. Other row types never get a click listener at all.

For edge cases, `dataPath` may be null or point to a file that hasn't been downloaded yet. `setDataSource` or `prepare` will then throw. I'll catch `Exception` around the whole setup and show a short toast saying the voice can't be played. The half-initialised player stays assigned, but the next `play` or the detach releases it, so nothing leaks. `prepare()` is synchronous and runs on the main thread. That's acceptable for small local files but would stall on a remote source, which is another reason to feed it the downloaded path and not a url. I'm not adding a completion listener, so a finished player stays allocated until the next tap or detach. That is bounded to one instance.

I'll also update the class KDoc to say that images show as pictures and voice messages show their duration and play on tap. The long-click menu stays as it is for every type.

Tests should check that each bean maps to its view type and holder (image to 6, sound to 7, others unchanged). They should also check that tapping a sound row starts playback, that tapping another releases the first player before starting the new one, and that a null or missing path shows the toast without crashing. Finally, detaching the list should release the player and leave the field null.